The activity's intents use bare numbers for their flags: 1, 268435456, 67108864 and 1208483840. Nobody reading the code can tell what these intents do: installing a downloaded APK, returning to the player screen, or opening a store page. That makes the code hard to review and easy to break when edited. The code should state these flags by their platform names, and the app should behave exactly as it does now. Similar magic numbers in related screens should get the same cleanup.

Today the install path in `LinkActivity` calls `addFlags(1)` and then `setFlags(268435456)`. The two player launches call `setFlags(67108864)`, and `openGp` calls `addFlags(1208483840)`. These values match SDK constants. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 268435456 is `FLAG_ACTIVITY_NEW_TASK`. 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. 1208483840 splits into `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, and those three add up exactly. I'll write the combined value as a bitwise OR of the three names so the intent of that store-launch flag set can be read.

I want no change in behaviour, so I keep every call as it is. Each `addFlags` stays `addFlags` and each `setFlags` stays `setFlags`, and only the literals become names. The install block still calls `setFlags` right after `addFlags`, and `setFlags` replaces all existing flags. Whether that ordering is correct deserves its own look rather than being folded into a rename. These are compile-time constants, so the built code should be the same even on API levels below 21, where `FLAG_ACTIVITY_NEW_DOCUMENT` did not yet exist.

The same APK install pattern in `DetailActivityMobile` gets the same treatment. The raw key codes 21 and 22 in `PlayerActivityVer2.dispatchKeyEvent` become `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. A test should capture the started intents for each path and check that their flag integers equal the old literals. That pins down that the renaming is purely cosmetic.